When a user cancels the progress dialog while a fill is being applied from the library panel, the code throws a cancellation exception instead of closing cleanly. Cancelling should close the progress monitor and stop quietly. Separately, errors raised while applying the fill action are silently ignored, which makes failures impossible to diagnose.

In FRLibraryPanel, after the loop that prepares frames, a cancelled progress monitor (`fm.isCancelled()`) leads to a thrown UserCancelledException. The monitor is never told it is finished, so its dialog probably lingers. The exception also has to travel up through callers that may not handle it. Cancelling is a normal user choice, not an error. So on cancel I call `fm.finish()` and return early, before the monitor is set indeterminate and before any SetFillAction is built or performed. Nothing is applied to the frames in that case. I still need to check whether any caller catches UserCancelledException from this path and relies on it.

Lower down, the catch around building and performing SetFillAction swallows every Exception with an empty body. I keep the broad catch so one failure doesn't break the panel, but I add `e.printStackTrace()` so failures show up. A test should check that cancelling finishes the monitor, applies no fill, and throws nothing.